The processing screen opens a work order and shows its sub-tasks and the count or weight panel, but nothing else. Operators cannot see the order details or start a task, cannot review and upload pending flow records, and cannot see past uploads. The screen should have three tabs below the panel: 加工记录, 加工流水 and 历史流水. The displayed order also goes stale. After a task is started, records are uploaded or a rollback succeeds, the status and amounts shown stay outdated until the screen is reopened. The order should refresh on its own after each of these.

Right now the activity does three things. It reads the work order number from the extra and puts either TaskMainWeightModeFragment or TaskMainCountModeFragment into flContainer. It then observes uiStateMainActivityGetWoList only. When that succeeds, it finds the matching order, passes it to sendWorkOrderInfo and lists its sub-tasks. There is no tab area, and the activity only ever takes an order from that one stream. So when the order changes on the server later, the screen never learns about it.

The three tab pages, ProcessingRecordFragment, DetailRecordFragment and HistoryDetailRecordFragment, all take MainViewModel through sharedViewModel. The activity hosts them and switches between them. I add all three once, in the same transaction and the same block that places the mode fragment, into flTabContainer. They get tags "tab0", "tab1" and "tab2", and every tab except the first starts hidden. rvMain gets a MainRvAdapter filled from mMainVM.getData(). Clicking a row marks that row checked, clears the others, and shows the matching tagged fragment while hiding the rest.

I use show/hide rather than replacing one tab fragment with another for two reasons. The first is that the pages must keep running while they are not visible. HistoryDetailRecordFragment rereads its list whenever uiStateGetDRList succeeds. DetailRecordFragment checks the automatic upload threshold when its list arrives. If those pages were destroyed on every tab switch, both behaviours would stop. The second reason is that looking fragments up by tag survives activity recreation. If a tag is missing, selectTab skips that index instead of crashing. The activity still starts with tab 0 visible, so I need to check that getData() marks its first entry as checked. Otherwise the highlight and the visible page would not match at startup.

For refreshing the order, I stop using an inline lambda and move the handling into one showWorkOrder function. It observes uiStateMainActivityGetWoList, uiStateGainLastWoInfo and uiStateAutoGainLastWoInfo. All three carry a Resource of ApiResponse<List<WorkOrderInfo>>, and they need exactly the same handling. That means the loading dialog, the error toast, the lookup by workOrderNumber, then sendWorkOrderInfo and showSubTasks. Sharing one function keeps the three paths from drifting apart. The early exit becomes a plain return, and the missing-order case still toasts. The start-task refresh is triggered from ProcessingRecordFragment. The refresh after an upload comes from the view model's auto stream. Rollback arrives on the event bus, so the activity registers with BusUtils in initView and unregisters in onDestroy. It handles MessageEvent on the main thread and, for KEY_MAIN_ROLLBACK_SUCCESS only, calls gainLastWoInfo with the current sortingType and workOrderNumber.

A few other pieces need to be checked or written alongside this. The layout needs rvMain and flTabContainer. MainViewModel needs getData(), gainLastWoInfo and the two new LiveData, if they don't already exist. Something must post KEY_MAIN_ROLLBACK_SUCCESS after a rollback. I should also keep in mind that the three streams share one progress dialog, so overlapping refreshes will toggle it.

Tests should cover several behaviours. Clicking each tab should leave exactly one tab fragment visible and only that row checked. A rollback event should trigger exactly one gainLastWoInfo call with the activity's sorting type and order number, and other event types should be ignored. A successful response on any of the three streams should update the sub-task list. A response whose list lacks the opened order number, or has success set to false, should toast and leave the current list as it is.